The cut-out page should show the person or object from the chosen photo with its plain background removed, sitting on the template's layers, and the picture it saves should contain that figure too. Today nothing confirms this. The screen test only checks that the saved file is not empty, so a save holding just the template, or a photo that was never matted, would still pass. I want the cut-out to visibly appear on screen and in the saved image, and a test that fails if it does not. This is the whole point of the feature.

The current test for the cut-out page writes a photo that is solid blue, opens `CutoutFragment`, and waits for the background strip to fill. For type 3 that strip should hold 37 items. The test then taps `tvSave` and checks the arguments passed on: type 3, `paramsP2` equal to "hot", and a `picPath` whose file has non-zero length. A solid-colour photo cannot tell "matted and composited" apart from "pasted as is" or "missing". A length check also passes for any written image. So the test says nothing about whether the figure reaches the screen or the saved output. The matting and compositing code in the other files needs a look to make sure it really clears the plain ground and draws the figure under or through the foreground.

For the test I want an input with a known answer. That is a blue rectangle centred on a white ground, sized 60 by 80 with the rectangle from 15,20 to 45,60. After matting, the white should clear and the blue should remain. On screen I render `stickerMain` into a bitmap and poll with `TestServer.idleUntil` until its centre pixel is exactly blue, because the matting probably finishes asynchronously. The saved file I decode and sample at its centre. Only the bottom band of the foreground is coloured, so the centre should be the figure.

I check the saved pixel with tolerances: blue above 200, red and green below 60. I do not demand an exact match, since scaling and compression can shift values slightly. I put the actual hex value in the failure message so a miss is easy to diagnose. One edge case: if the view has not been laid out, its width and height are zero and creating the bitmap fails. I should make sure the polling runs after layout.